When a search result is tapped, the click callback reports what the user did as a bare, optional integer. Anyone handling it must know which numbers mean which action, and nothing stops an unknown code. The callback should report a typed action value instead, keeping it optional.

In `SearchResultAdapter`, `onResultClick` is declared as `((SearchResultDTO, Int?) -> Unit)?`, so every click site passes an integer code. The compiler cannot tell a listener that a code is invalid, and readers cannot tell what each number means. The constants package offers `SearchedListAction`, so I retype the second parameter as `SearchedListAction?`. That gives callers a closed set of actions rather than magic numbers. I keep it nullable because some clicks probably carry no specific action, and that case must still reach the callback.

Only the declaration and an import change in this file. Every place that invokes `onResultClick` in the view holders, and every fragment or activity that assigns it, still needs a look. Each integer has to map to the matching action, and no branch should be silently dropped. A test should pin down that tapping a result hands the listener the right action value, and null where there is none.